The search screen's tab pager adapter extends a base class from the observable-scroll-view library whose name is unclear: a single letter, `b`. Readers cannot tell what the adapter relies on. It should extend the library's fragment-caching state pager adapter under its proper, descriptive name, with the same three tabs (games, gifts, activities).

SearchAllActivity's inner NavigationAdapter drives the ViewPager with three tabs, titled 游戏, 礼包, 活动. Its comment says tab titles and fragment types are matched by index. Right now it extends `com.github.ksoichiro.android.observablescrollview.b`. That name tells a reader nothing, and it ties the adapter to a class that probably won't stay stable across library builds. The class the adapter actually means is the library's CacheFragmentStatePagerAdapter, the fragment-caching state pager adapter. So I'm changing the import and the superclass to that name. I'm not writing a local adapter base, because the adapter's behaviour should stay exactly as it is.

The body of the adapter uses the superclass's override points, probably a fragment-creation hook and the cached-fragment lookup. Those calls and overrides still need a check against CacheFragmentStatePagerAdapter's real method names. Other files that import `b` also need updating. A quick test should confirm that all three tabs still show the right fragment, in the right order, after swiping and after the activity is recreated.